Collecting a coin is unreliable. Holding a press on a rising coin keeps awarding points on every frame it overlaps, so one coin can add far more than 10. A coin whose position lands exactly on the margin or on zero never finishes its flight or resets. Also, while a round is running, the three-second end countdown can still fire and move the game out of its current state. Each coin should score exactly once, every coin should complete its flight, and a running round should not be ended by that countdown.

In the collision loop, any stage whose `bonusSprite` overlaps the player while `player.pressed` is true gets `fallSpeed = delay`, `addScore(10)` and `misses++`. Nothing checks that the stage holds a coin or that it is still in its rising phase, so every frame of the held press scores again. I want to accept the hit only when `spawnCount == 3` and `fallSpeed == spacing`. Setting `fallSpeed` to `delay` then closes the gate, and later frames of the same press no longer match. `ScoreBoard.addScore` also has to add its `points` argument instead of a fixed 10.

The flight code decrements `timer` by 10 only while it is above `GameUtil.margin`. It then waits for `frameIndex < 0 && timer < margin`. If the timer stops exactly on the margin, or `frameIndex` is exactly 0, the strict comparisons never become true and the coin hangs. Relaxing the phase switch and the reset check to `<=` covers those exact landings.

In `update`, the `transitioning` branch counts toward `3000 / frameDelay` and then sets `STATE_GAME`, regardless of whether a round is running. I'm restricting that countdown to `!GameCanvas2.running`, and keeping the game branch out while `transitioning`. That way neither branch runs in that combination, and the state should stay as it was.

Tests should check these cases. One coin placed at a multiple of 10 px and collected with a held press should leave a high score of exactly "10". After that, the coin should still leave the collected state. Also, running `update` past the countdown limit during a running round, after pressing DOWN, should leave the state at `STATE_MENU`.